The cloud drive view models pass nullable strings such as `parentColumnKey` and `columnKey` straight into repository calls that expect non-null strings. This breaks the Kotlin build or risks null failures at runtime. Nullable inputs should reach those calls as empty strings.

In `CloudDriveHomeViewModel`, `createFolder` takes `parentColumnKey: String?` and hands it as-is to `cloudDriveRepository.createFolder`. The rename path passes `columnKey` directly to `articleRename`. The repository parameters are probably non-null `String`, so this is a type mismatch. I'll coerce with `.orEmpty()` at the call site. That keeps the view model signatures nullable for callers that truly have no parent column, such as root-level folders.

Why not widen the repository signatures to `String?`? Some other interfaces do get widened, for example `columnKey` in the resource source and `uploadLocalLrcFile`. For these calls, though, sending an empty string probably matches what the backend already expects when there is no key. I should confirm that the server treats "" the same as an absent parent. The same `.orEmpty()` pattern applies to the share, Baidu, dump and playback call sites. A test should pin down that a null `parentColumnKey` sends "" and that a non-null key passes through unchanged.